The shared TabClickListener in app.home handles click kinds 5, 8, 9, 10 and 11 for four unrelated tab adapters. To do that it imports their types and casts the owner to each one. Clicks on the room contribution tabs (kind 5) should be handled next to BelleRioTabAdapter, with the same analytics events and the same page switching as today. The goal is to stop the shared listener from depending on these adapters.

Today BelleRioTabAdapter builds each title's click handler as a TabClickListener with its index and kind 5. That kind-5 branch casts the owner to BelleRioTabAdapter and reads its activity, doing nothing if the activity is null. For positions 0, 1 and 2 it logs a Firebase event specific to that position, and any other position logs nothing. It then sets the activity's _binding.contentPager.currentItem to the position. Because of this, the central listener has to know about the adapter, and the same is true for the rank, mic and ValnoTo adapters. I want a small listener that sits beside BelleRioTabAdapter and runs exactly that branch.

The kind-5 branch comes out of TabClickListener, and the other adapters get the same treatment. Their imports of app.home.TabClickListener go, and the header comment notes where each kind now lives. The constructor keeps its (index, 5, this) shape, so the call site only changes the class name. The kind argument is now probably redundant, but keeping it limits how much changes. The new class has to keep the early exit when the activity is null. A test should pin down that positions 0 to 2 each fire their own event before the pager moves, that other positions move the pager without any event, and that a null activity does nothing.